The fragment's onCreateView in OddsItemsFragment is hard to read. Its parameters are named layoutInflater, viewGroup and bundle, the inflated root is called "inflate", and it has a redundant cast and a stale comment about orientation constants. It should match the clearer style used in the other fragments, with no change in behaviour.

Today onCreateView inflates odd_items_fragment into a local named inflate and casts the result of findViewById to RecyclerView. It sets a vertical LinearLayoutManager, a DefaultItemAnimator and a MatchOddsAdapter over oddsItems, then returns the view. The comment "1 is the vertical orientation constant" is outdated because the call already passes LinearLayoutManager.VERTICAL. The cast is probably unnecessary, since findViewById is generic in current AndroidX and the target type can be inferred. TeamScoreFragment and SeriesHomeFragment are getting the same cleanup, so I'm using their naming of inflater, container and savedInstanceState, and TeamScoreFragment's view.

This is purely a rename and tidy-up. I'm leaving the odd bare getActivity().getApplicationContext() and getActivity() calls alone, because removing them is outside this pass. Renaming parameters of an overridden method doesn't affect the override. A test only needs to confirm that the fragment still inflates and the list shows the odds items vertically.